When a push notification from the messaging service is tapped, MainActivity opens without the picture the message carried, so the app cannot show it. A data-only message with no notification payload should also not trip the service. Instead it should still replace the current notification, just without a title. Both behaviours need test coverage.

Today the service builds a notification with a title, a text, a big picture and a content intent that opens MainActivity on the app's channel. The existing test checks all of those, but nothing checks that the message's "picture" value reaches MainActivity through the saved intent. So I put it on the content intent as a "picture" string extra. For a data-only RemoteMessage, getNotification() returns null. If the handler reads the title straight from that payload, which it probably does, a message like that fails before anything is posted.

The fix is to treat a missing payload as an empty title and body, not to drop the message. It should still post under the same notification id, so it replaces the earlier one. I also need to check that the other fields the builder uses tolerate nulls. The test extends the existing one. It asserts the picture extra on the saved intent. It then sends a bundle that only has "from" and a "kind" field through a fresh service instance and checks that notification 0 now has a null EXTRA_TITLE.